Screens tell each other where they were opened from by passing bare integers such as 62, 63, 64, 67 and 69 in the "condition" bundle extra. In one place it is even written as hex 0x45. Senders and receivers have to keep these numbers in sync by hand. I want the values named in one shared place, so their meaning is clear and a mismatch is harder to introduce.

In MySpaceFragment, a click on one of my activities builds an Intent to ActivityDetailsPage. Its bundle carries "position" and the literal 62 as "condition". FriendSpacePage sends the same 62 and branches on 63, 64, 66, 67 and 69 when it receives a bundle. LeaveMsgPage checks 69 and 67, and CommentListAdapter writes 0x45, which happens to equal 69. The only link between the sender of a number and the receiver that interprets it is the matching literal value.

I'll reference a shared constant, DetailConditions.MY_SPACE, instead of 62, and import the class. The other senders and receivers move to constants of their own. I'm not using an enum because the value still travels through Bundle.putInt and getInt, and int constants keep that format unchanged. The risk is a constant whose value is not exactly what the old literal was. A test should check that MY_SPACE is 62 and that ActivityDetailsPage still resolves my-space items from that condition. ActivityDetailsPage's own branch on the value probably needs to use the same constant too.